The hand-written mutation classes, including SetBillingAddressAndGetShippingMethodsMutation, are probably out of step with the Apollo Kotlin 3 `Mutation` contract, which expects a root field. They should satisfy the interface again so the project builds and these mutations keep working unchanged.

Right now SetBillingAddressAndGetShippingMethodsMutation writes customerAddressId with IntAdapter in serializeVariables and returns SetBillingAddressOnCartAdapter.obj() from adapter(). It does not define rootField(). The Apollo 3 `Executable` API probably requires it, so every hand-rolled Mutation needs the same override. Mutation classes elsewhere in the project need it too. I'd rather not build real compiled selections for each operation. These classes parse through their own adapters, so a minimal CompiledField named "data" with an ObjectType "Mutation" and no selections is enough. I'll repeat that one-liner in each class, importing CompiledField and ObjectType.

In files where a KDoc or a @Suppress("UNCHECKED_CAST") sits directly above adapter(), inserting rootField() just before it moves that annotation or comment onto rootField(). That needs checking. It doesn't affect this class. A test should pin that rootField().name is "data" and that its type name is "Mutation", and that adapter() still parses a sample response as before.